During sign-up, step two shows a region field that the app tries to fill from the device's location. On a fresh install the app asks for location permission at that point, but granting it does nothing: the region stays empty, and the user has to leave and come back, or type the region by hand, before it fills in. Once the user allows location, the region should fill in right away, without another action. If the user refuses both precise and approximate location, the lookup should report failure as it does today.

Today the custom LocationManager's get() checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with its own request code and then immediately calls finish().onFailed(). The listener hears about a failure before the user has even answered the dialog. Nothing in the class handles the permission result, so a later grant never starts a lookup. Its own doc comment admits this: "the caller tries again". That is the bug on the sign-up region step.

I could route the result through the hosting activity's onRequestPermissionsResult and match the request code back to the manager. That would tie every activity using the manager to extra plumbing. A callback-based request keeps the retry inside the manager instead. I'll use XXPermissions, with an OnPermissionCallback. Before asking, I capture the activity, the listener and the needAddress flag, then call finish() so the current instance is released. On onGranted I build a fresh one with with(asking, l, address).get(), which locates for the same listener. Either permission is enough to locate, so onDenied should only call l.onFailed() when both were refused, meaning the denied list has two entries. A partial grant still arrives through onGranted. The fixed REQUEST_LOCATION_PERMISSION constant and the ActivityCompat import can go. The doc comment on get() needs rewriting to describe the new flow. It's also worth checking that XXPermissions is a declared dependency and that nothing else relied on the immediate onFailed callback.

The test should run the real sign-up flow under Robolectric. I give the LocationManager shadow a last known GPS fix near New York and shadow Geocoder. The shadow's isPresent returns true and getFromLocation returns an address with country "United States" and admin area and locality "New York". The test builds SignUpActivityApp, picks a gender in gvGender, continues to step two, and asserts tvRegion is still empty, since no permission has been granted yet. Then it takes the last requested permission from the shadow activity, grants those permissions on the shadow application, and delivers onRequestPermissionsResult with both granted. Because the geocoder work is probably asynchronous, it waits with Backend.idleUntil until tvRegion reads "New York, New York, United States".

This pins down two things. Granting permission alone drives the region to fill, with no second tap. The region text puts the country last. The refused path isn't covered here and would need its own test. I assume XXPermissions hands its result back through the activity's onRequestPermissionsResult under Robolectric, and I still need to confirm that.